The points and coupon test classes each keep their own copies of small helpers. Both have one that reads a row of a history list and one that finds the list of a given history tab, and each builds API addresses its own way. The copies are already drifting: the coupon tests' API base includes the "Coupon/" segment, and the points tests' does not. Upcoming tests for other screens need the same tools, plus the QR picture and scanner helpers from the shared test host. These should be shared rather than copied again.

Right now `PointsTest` and `CouponsTest` each define a private `api()`, a private `tab(...)` and an identical private `row(RecyclerView, int)`. `row` scrolls to the position, waits until a view holder exists for it, and returns the visible text of that row. The two `tab` versions differ in type and shape. The points one takes a `RealPointListActivity` and searches the support fragments for the one whose `PAGE_NUM` argument matches. The coupon one takes a `RealCouponListActivity` and goes through its own `fragment` helper. `api()` returns `server.url + "/api/"` in points but `server.url + "/api/Coupon/"` in coupons. The duplication exists only because nothing in `AppHost` offered these helpers.

I'm moving them into `AppHost` as protected members. `tab` will take a `FragmentActivity`, not a concrete list activity, so both list screens and later ones can use it. That means importing the support `Fragment`, `FragmentActivity` and `RecyclerView` there. I'll settle on the plain "/api/" base because it is the more general one. `CouponsTest` then adds "Coupon/" to each call itself: isCouponQR, useCoupon and getCouponList. That seems clearer than giving `api()` a parameter. `CouponsTest` keeps its own `fragment` helper, since it still uses it for other things. `qrPicture` and `scan` change from protected to public, probably so that helper objects outside the subclass hierarchy can drive the scanner.

There's no new behaviour to test. What matters is that the existing points and coupon tests still pass with unchanged results. In particular, the coupon endpoints must resolve to the same URLs as before. The `PointsTest` import of `Fragment` becomes unused and should be dropped.